The wallet screen fetches the minimum cash-out amount from a full server address typed directly into the code. Other screens do the same, and they use inconsistent hosts and schemes. Every request should go to one shared, consistently configured endpoint, so the backend address can change in one place.

In MyWalletActivity, the request for the "min_cash_price" dictionary value passes a literal http URL to HttpUtils.get. Elsewhere in the app, the same getDictionaryValue endpoint appears as an https literal, and the upload calls in the personal settings screen point at a different host. Because each call site carries its own copy of the address, a backend move or a switch of scheme means hunting through every activity, and the copies have already drifted apart. I am routing this call through BaseUrl.Common.getDictionaryValue, the same constant the upload-video screen will use. That is better than fixing up this one string, which would simply drift again.

The request parameters and the SingleResult parsing stay as they are. Only the address source changes, and an import of BaseUrl is needed. What BaseUrl resolves to, and whether http or https is the right scheme for everyone, still needs a look, because this screen's effective scheme may change. A quick check should confirm that the wallet still loads the minimum cash price from the endpoint BaseUrl defines.